Pointing the JSDK's server host at the local stub server takes the same three setup steps in both the script host and the test base. They set the https proxy system properties and install the stub's trusting socket factory as the default. That setup should live in one place so the two callers cannot drift apart.

Today ScriptHost's main path starts the StubServer and then sets https.proxyHost to 127.0.0.1. It also sets https.proxyPort from server.proxyPort() and calls HttpsURLConnection.setDefaultSSLSocketFactory with server.trustingSocketFactory(). AppTestBase.startServer repeats exactly those steps. Since both callers only want "route JSDK's host to this stub", I'd rather StubServer own that knowledge behind one call, serveJsdkHost(). Then both callers drop their javax.net.ssl.HttpsURLConnection imports. I keep the comment in ScriptHost about the JVM proxy setting. The method has to run after start(), as today, because proxyPort() probably depends on the server being started.

While in the test base, I'm also pulling out the repeated "reset SDK.mInst and initApp again" sequence into newSdkProcess(). PlatformTest and StartTest use it, and PlatformTest no longer needs its own RuntimeEnvironment import. Existing tests that talk through the stub should keep passing unchanged. That is the check that the moved setup still behaves the same.